When several transfer trips leave at the same time, sorting the transfers list can change their order from one run to the next, so results with the same first departure appear shuffled. Ties should count as equal, and stable sorting should leave tied trips in their original order. Train types that compare equal need the same guarantee, because the route filters them by position.

TransferTrip.compareTo takes the first segment's departure time in milliseconds, or 0L when there is none, for both trips. It then returns 1 if the first is greater and -1 otherwise. That never yields 0, so two trips with the same departure each count as smaller than the other. This breaks the Comparable contract, and a stable sort can reorder tied elements because every tie looks like "this one comes first". Trips with no first segment also fall to 0L and collide this way. The simple fix is date1.compareTo(date2), which gives a proper three-way result. I don't want to add a secondary key such as arrival station, because that would put an order on trips that the caller never asked for. Stability should settle ties.

A test should build two trips with identical departures, Date(0) paired with false, and different arrival stations. Sorting must give back the same list. TrainType also gets a tie check with two types whose ordering value is 0. Its compareTo still needs a look to confirm it returns 0 on equal values, and it probably needs the same correction.